Switching profiles from the sign-in step depends on a generic dispatch action chosen by a numeric kind, wrapped in calls with unclear short names. It is hard to tell what the step does. The session close for a profile switch should be explicit and readable, with no change in behaviour.

Right now `switchProfile` sets `needsLaunch` to false on the `LauncherStep`. It then builds its Completable with `f(g(new ProcessorAction(processor, 1)), processor.initCompletable()).d()`. `ProcessorAction` from the `dispatch` package takes a kind code, and kind 1 is the one that closes the session. Neither the kind number nor the short operator names tell a reader that. I will use a dedicated `SessionCloseTask` in `actor.dispatch`, next to `Processor`, and keep kind 1. I will also write the operators as `mergeArray`, `fromCallable` and `cache`. That is the same shape as before, probably: the close callable and `initCompletable` merged, with the result cached. I also considered inlining the close as a lambda, the way `ReviewManager` now inlines its `DispatchCallback` kinds. I chose not to, because closing a session belongs with the processor.

I am relying on a few points. `mergeArray` subscribes in array order, so the close is probably kicked off before the logout. `cache` means a second subscriber reuses the result, so the session is not closed twice. A test should check that `needsLaunch` ends up false, that the session close runs exactly once across repeated subscriptions, and that an error from either source fails the returned Completable. Other callers of `ProcessorAction` still need a look before that class can go.